The Rhapsody artist pages' pull-to-refresh lists are getting a pull header at the top. The artist tab tests still read the list's adapter directly, so once the header is present their row counts and row lookups would include it, or fail outright. The tests should keep checking only the artist and track rows the page puts in the list, ignoring the header.

Today the tests take `page.listView.getRefreshableView().getAdapter()` and treat it as the page's own adapter. They count rows on it, build row views with `getView(1, …)` and click them, and assert it is null when there are no similar artists. Once a header view is added to the `ListView`, Android wraps whatever adapter the page sets in a `HeaderViewListAdapter`. From then on `getCount()` includes the header and indexes shift by one, so assertions like the expected count of 2 stop meaning what they say. I would rather unwrap in one place than adjust every expected number and index by the header count, because the tests are about the page's data, not the pull header.

So I add a small static `rows(ListView)` helper. It returns null when nothing is set yet, which keeps the empty-list test and the polling in the companion pages test meaningful. Otherwise it returns `getWrappedAdapter()`. The cast assumes the header is always there; if a list ever has no header, `getAdapter()` is not wrapped and the cast throws. I accept that, since it would signal that the header went missing. The same helper goes into the companion pages test. Calls by list position, such as `performItemClick`, may now count the header too, and those still need a look.